The waiting-cars tab on the car status screen has several rough edges. Its list stays empty when the screen opens until the user pulls to refresh. The search suggestions offer the oldest ten keywords instead of the most recent ones. A keyword that is only the tail of an earlier one never gets saved. A stale "no data" notice can linger over new search results, and when it shows, the refresh spinner can keep spinning. Tapping the list header can crash the screen, as can a failed car-task reply. All of these should behave sensibly.

The setup step in this fragment sets operation_type to 2 and isFirst to true, then stops. Nothing fetches data, so a tab that opens already visible shows an empty list until a swipe triggers onRefresh. I want that first load to happen on its own, but only when the fragment is actually visible. Checking getUserVisibleHint() and calling onRefresh() keeps hidden tabs from firing requests they do not need yet. The out-cars tab probably needs the same treatment, and its test expects its rows to appear right after the screen opens.

The search history is one comma-joined string, and new keys are appended to the end. The dropdown copies from index 0, so once there are more than ten entries it offers the oldest ten. Copying from history_arr.length - 10 gives the newest ten. The duplicate check is also loose. old_text.contains(text + ",") finds "bc," inside "abc,", so "bc" is never stored. Putting a comma in front of both sides, and testing ("," + old_text) against ("," + text + ","), matches only whole entries. The last entry still matches, because the trailing comma after each entry is kept. The builder appends before the check either way, and that part stays the same.

There are two crash paths. The item click subtracts one for the header, so a tap on the header asks mAdapter for getItem(-1). I return early whenever position is below lv_common.getHeaderViewsCount(). I use that count, not a bare zero, so the guard still holds if another header is ever added. In the car-task listener, resultMap.get("model").toString() throws when the reply failed or has no model. Touching views after the fragment is detached is also risky. So I bail out unless isAdded() is true, result equals "success", and model is non-null.

Then the leftover state. searchExecute sends a new request without clearing the empty-state view from the previous search. Calling isShowNoDataView(false) first means old "no data" text does not sit over fresh results. In the branch that makes linearLayout3 visible, the refresh or load indicator is never stopped. Adding hideRefreshAndLoad() there ends the spinner. hideRefreshAndLoad picks the indicator from operation_type, so the setup value of 2 still applies to whichever load is running.

Tests should pin down several things. The list fills on open with no user action. A header tap opens nothing and does not throw. A history longer than ten offers the last ten entries. A keyword that is a suffix of an existing entry does get stored, and an exact repeat does not. A failed car-task reply leaves the screen alone, and the empty state hides the spinner.